If an image upload stops partway and the user then adds, removes or swaps photos before resubmitting, the resubmit keeps the old queue. Old photos get sent and the new selection is ignored. A resubmit should upload exactly the photos currently chosen, and should still resume without resending finished images when the photos are unchanged.

Right now the pending queue in mUploadFileSequence is cleared only when mUploadFileList is empty. After a partial upload, mUploadFileList holds the finished images, so the queue survives no matter what imgPaths now contains. That is right for a plain retry but wrong once the selection has changed. I'd rather not add a flag set by every photo-editing path. Instead, I take the paths of the finished images followed by the pending ones and compare that list with imgPaths. If it differs, or nothing has been uploaded yet, I clear both lists. Clearing mUploadFileList too means the new selection starts fresh rather than mixing in stale results.

A finer approach would keep the already-uploaded photos that are still selected. I avoid it because keeping the result order consistent with imgPaths gets fiddly. The comparison depends on order, so reordering photos also forces a full restart. That is acceptable. I still need to check that imgPaths is a List of path strings in the same form as getFilePath, and that the later code rebuilds the sequence when it is empty.

Tests should cover three cases. A partial upload retried with the same photos resumes at the first unsent image. A changed selection uploads all of the current photos. Removing a photo that already uploaded drops it from the result.